When a verification code is requested, the "get code" button becomes tappable again as soon as the result message arrives, even while the resend countdown runs. Users can fire repeated code requests. The button should stay disabled during the countdown and come back only when the request fails or the server returns a message.

Right now `CountdownHandler3.handleMessage` calls `getCodeButton.setEnabled(true)` before it looks at `what`, so every message re-enables the button. In the code-sent branch, a null or empty `obj` starts `CountdownRunnable8` on a new thread, and the button is already live again for the whole countdown. Case 0 sets it enabled on its own anyway, so the leading call is what undoes any disabling.

I'll flip the leading call to `setEnabled(false)` and not just delete it, so every message that isn't explicitly a retry path leaves the button off. Case 0 keeps its own enable. The branch where the server returns a non-empty message now enables the button before showing the text. Other `what` values should probably stay disabled, but I still need to check them, and to confirm that the countdown runnable re-enables the button when it finishes. Tests should check that the button is enabled for case 0 and for a server message, and disabled while the countdown runs.